When a Quest payment is started, the payment page opens even if the lookup for an earlier transaction finds one, so a resumed payment can also start a fresh charge. The page should open only when no earlier transaction is found. The saved transaction document should also include the original request.

Right now the `getTransactionByID` callback closes straight after `MPPaxHelperManager.setInTransactionMode(true)`. The code that builds `queryString` and opens the payment web view sits after that callback, so it runs whether or not the lookup finds anything. When an earlier transaction is found, the callback finishes it through `createQuestTransactionDocument` and does `return@getTransactionByID`. That return only leaves the callback, so the page can still open and a second charge becomes possible. I am moving the callback's closing brace below the `else` branch that resets `MPPaymentManager.enteredAmount`. That places the whole page-opening section inside the callback. The found path then ends at its existing return and no page opens. The `return@run` exits in the token path keep their meaning, because the run block simply moves inside.

In the same found path I am passing `createQuestTransactionDocument` a map holding `apiResponse` and `requestModel` (`payReqObj`), not the bare response. That function's signature, and any other callers, still need a look so they read the response from the map. A test should check three things. A found transaction produces no payment page. A missing one opens the page exactly once. The created document carries the request model.